The photo detail screen of the wallpaper gallery does not build. It calls dialog-builder methods, ViewPager page-change callbacks and several project helpers by short names such as a and b, or by names the helpers do not offer. It also narrows the visibility of the theme hook its base activity declares. I want the screen to compile against the real support library and the project's own helpers, with no change in behaviour. The confirm dialog still needs OK and Cancel buttons, page changes still refresh captions, and the wallpaper and fallback paths still work.

Right now Gallery226550_Content implements ViewPager.OnPageChangeListener through methods called a(int), a(int, float) and b(int). What they stand for is unclear, and none of them matches the interface, so the class cannot satisfy it. showConfirmDialog builds its dialog with b(str).a(listener).b(listener).a(). wallpaperEnabled reads FeatureGate.isRestricted(), and the wallpaper code calls FallbackHelper.isEnabled(), isAvailable() and run(). The class also overrides getThemeResId() as protected. AndromoActivity declares that method public, and Java forbids an override from reducing visibility, so this alone stops the build.

I am mapping each call onto the real API rather than adding shims with the unclear names. Shims would keep the confusion and would still not satisfy the listener interface. The page callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third int, the pixel offset, even though the body ignores it. Its existing behaviour stays as it is: it refreshes page i and also page i + 1, since both can be on screen during a scroll. The dialog uses setMessage, setPositiveButton and setNegativeButton, then create and show. Because the real builder methods require labels, I am using android.R.string.ok and android.R.string.cancel. The same listener still serves both buttons, and the caller tells them apart by the which argument. The other gallery screen's permission dialog gets the same rewrite, so the two match. getThemeResId becomes public, and the mapping of unpinned styles to pinned ones stays the same.

For the helpers I am calling them by their real names. wallpaperEnabled comes from !FeatureGate.isFeatureEnabled(), which currently returns false, so the wallpaper action stays enabled. I need to confirm that the negation reads the way isRestricted was meant to. The wallpaper branch checks FallbackHelper.isFallbackAvailable() next to the SDK_INT >= 9 test. When no activity takes the chooser, the ActivityNotFoundException path calls isPickerAvailable() and openPicker(this). Both availability checks return false for now, so on API 9 and above the chooser path is taken, and below that the asset stream goes straight to WallpaperManager.

Other files need the same work: the gallery grid activity needs ContextCompat and AlertDialog imports and BitmapCache.getInstance, and other callers probably still need checking. For tests, the first thing is that the project compiles. After that I would check that selecting and scrolling pages updates captions, that the confirm dialog shows OK and Cancel and reports the right which value for each, and that setting a wallpaper still goes through the chooser.